The lock screen code spells out the default ambient-light wallpaper path as a raw string in several places, and the settings loader repeats it too. If someone edits one copy, the fallback and the "show the bundled drawable" check drift apart without any warning. The code that opens notification settings, app details and the camera also uses hand-typed action, extra and category strings that have framework equivalents. A few callers invoke the settings singleton and discard the result. I want one shared definition of the default wallpaper and framework names for these intents, with no change in runtime behaviour.

In LockScreenManager, the wallpaper fallback assigns the literal "file:///android_asset/skin_img/ambilight/ambilight_01.webp" in two branches: when skinPath is empty, and when it points outside assets while storage permission is missing. The second branch also writes the same literal back through setWallpaperPath. AmbientLightLoader.loadImage compares against that exact string to decide whether to show R.drawable.ambilight_01 directly instead of going through Glide. Because the match is by string equality, a typo in any copy would quietly send the default wallpaper through Glide, or keep a stale path stored. I am putting the value in AppSettings as DEFAULT_WALLPAPER, since AppSettings already owns the stored wallpaper path, and having every site read it from there.

The pending-settings branch copies context into a local context1 that is never reassigned, so I will drop it and use context directly. The three labelled fallback attempts build intents from raw strings. I am switching them to Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE, Settings.EXTRA_CHANNEL_ID, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.CATEGORY_DEFAULT, and MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA for the camera. These hold the same string values as the literals they replace, so the intents the system sees do not change. I am also replacing "package:".concat(String.valueOf(packageName)) with plain concatenation. It gives the same result, and packageName cannot be empty here because the branch checks pendingSettingsPackage with TextUtils.isEmpty. The "app_package" and "app_uid" extras stay literal because they have no public constant.

One API-level detail needs care. The Lollipop fallback now references ACTION_APP_NOTIFICATION_SETTINGS, which the framework introduced at Oreo. It is a compile-time String constant, so the value is inlined and older devices never touch the field. Lint may still flag it as an inlined API use, which is fine to accept. The EXTRA_* constants are used only inside the SDK_INT >= O check. I will also leave the label, the break statements and the try/catch structure as they are, so the order of attempts stays the same. Separately, CHANNEL_ID receives the value of AppUtils.getAppUid. That is unchanged by this cleanup, but it probably deserves its own look.

I prefer constants over a small helper for building these intents. Each attempt has slightly different extras and version gates, and a helper would hide that without removing real duplication. Named constants make each attempt readable on its own.

In the other callers, PatternStyleFactory.createStyle, SkinAdapter.refreshCurrentSkin and two places in NotificationAdapter call AppSettings.getInstance() and discard the result, then use static getters such as getPatternStyle, getWallpaperPath and isHideContent. I will remove those bare calls. Before that, I still need to check that the static getters do not depend on getInstance() having initialised shared state. If they do, the removal is unsafe and the getters need to handle initialisation themselves. AmbientLightLoader needs an import of AppSettings to use the shared constant.

A test should confirm that the empty-path case and the missing-permission case both resolve to AppSettings.DEFAULT_WALLPAPER, and that the missing-permission case also stores it. It should check that AmbientLightLoader.loadImage still picks R.drawable.ambilight_01 for that value. Finally, it should capture the intents produced for the settings and camera paths and assert that their actions, extras, category and data URI match the previous string values exactly.